Loading settings at startup is wasteful and does more than it should. Each setting re-reads the entire preferences store, so the cost grows with the number of settings. The set of shapes the user customised keeps its own on-disk record that is rewritten on every addition. That record should go: the set only needs to live in memory. Separately, the check for whether the bundled sound-classification model is present hardcodes the model's file name. If the model file is renamed, the AI features quietly turn off. The check should follow the model's declared file name instead.

Today `initialize` loops over `PREFS` and hands each `Pref` the `SharedPreferences` object. Inside `Pref.load`, each one calls `preferences.getAll()` just to look up its own key, which builds a fresh copy of the whole store every time. The same method then calls `getAll()` once more to find the `pattern_` keys. I will take one snapshot of `getAll()` at the top of `initialize` and use it for both the `Pref` loop and the pattern scan. `Pref.load` will then take a `Map<String, ?>`. That fits what it already does: it reads the stored value as an object and turns it into text, so any stored type, such as the boolean written for "tutorial_seen", still goes through the same path. `readPattern` still receives `preferences`, so pattern decoding does not change.

The customised-shape set `labels` is currently a `LabelSet`, a `CopyOnWriteArraySet` subclass. It loads itself from the "customized_modes" string set and writes the whole set back on each successful `add`. I will make it a plain `CopyOnWriteArraySet`, which keeps the same thread behaviour for readers. I will also drop the `LabelSet` class and the now-unused `HashSet` import. One consequence is that the set starts empty after a restart. I still need to check every caller of `labels` to confirm nothing depends on it surviving a process restart, or to find where it should be refilled. Installs that already have data will keep a stale "customized_modes" key. It does not start with "pattern_", so the pattern scan ignores it. It simply stays in the file, unused.

For the model check, I will build the asset path from `YamnetAssets.model.fileName` instead of the literal "ai/yamnet.onnx". That way the availability flag `c0` and the model definition cannot drift apart.

Other code has to follow the new `load` signature. The help-classify test simulates a new process by loading `SOUND_TYPE_OVERRIDES` from an empty preferences file. It can now pass an empty map directly. It should still show that the overrides become empty and that a later `AppConfig.initialize()` restores them from storage. A test should also confirm that a key that was never written loads its default, and that non-string stored values still load as before. The navigation back-handler reset in `AppRoot` changes alongside this, and I will keep it consistent with how `Controls.backHandler` registers callbacks.